The gRPC interceptor call factory does not type-check when it hands a method's real call and descriptor to the logging wrapper and call logger. Interception and network logging should work for any method, whatever its request and response message types, including non-protobuf ones such as plain strings.

Today the factory passes `type.clientDelegate` straight into `LoggingClientCall` and `method` straight into `GrpcCallLogger`. Both probably expect types parameterized over `Any?`, while the call and descriptor arrive typed to a specific method's messages. Kotlin generics are invariant, so `ClientCall<ReqT, RespT>` is not a `ClientCall<Any?, Any?>`, and the calls don't compile. I plan to cast at these two points: the delegate to `ClientCall<Any?, Any?>` and the method to `MethodDescriptor<Any?, Any?>?`, keeping the method's nullability.

Making `LoggingClientCall` and `GrpcCallLogger` generic would be cleaner in principle, but it spreads type parameters through the logger and processor code for no runtime gain. The logger treats messages as opaque, and generics are erased, so the casts are sound in practice. I may need an unchecked-cast suppression. A test should run a method with `String` messages through the interceptor and cover both a successful echo and a call that fails with a non-OK status.